The item binding classes for detail rows, such as the amount row, the clickable label row, the header and the action row, refer to the data binding framework, Kotlin function types and the shared binding adapters through short, opaque names. Readers cannot tell what a call like s0, q0, k0, v0 or d_2.b does, and the classes do not plainly line up with the standard data binding lifecycle. I want them written against the real framework and Kotlin API names, with the adapters imported from their proper package, and with no change in behaviour. They should be readable and easy to maintain.

Right now this binding class extends a base that sits on a type called h_2. It takes a component of type c_2 and builds its view array with h_2.s0(bindingComponent, root, 4, null, null). The constructor ends with q0(), which sets dirtyFlags to 2 and calls v0(). The k0() pass writes the amount, sets the title with d_2.b, and toggles icon visibility. It attaches the click listener only when bit 1 is set. y0 accepts variable id 2, sets bit 0, calls P(2) and v0(). t0 always returns false. The click callback reads onClick as an l_2<View, m_2> and invokes it when it is non-null. From how they are used, these map directly onto the data binding contract: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. Beside those are TextViewBindingAdapter.setText, and Function1<View, Unit> for the Kotlin lambda.

The problem is legibility and correctness against the library, not runtime behaviour. With opaque names, nobody can check that an override really matches the framework method it is meant to replace. I'd rather these classes read as ordinary generated-style bindings, so I'm renaming to the real API instead of adding comments or wrapper aliases. Aliases would keep two vocabularies alive, and comments drift.

One detail needs care. The field-change hook in the framework is onFieldChange(int localFieldId, Object object, int fieldId), but t0 is declared with the int before the Object. If I only renamed it, @Override would fail or would bind to the wrong signature, so I'm reordering the parameters. Here it just returns false, so nothing reads them. HeaderItemBinding does handle local field 0, though, so its body has to use the parameters in their new positions. I'm also making executeBindings and onFieldChange protected to match the framework's visibility, and keeping invalidateAll, hasPendingBindings and setVariable public. The VisibilityBindingAdapter import moves from the adapters package to binding. I need to confirm that the class lives there.

This isn't limited to one file. DetailItemBinding, HeaderItemBinding and ActionItemBinding share the same base usage and need the same renames. ActionItemBinding also swaps its Function0 import and replaces AppUtils with DpToPx. The other bindings in the project that use these short names probably need the same treatment, along with the base classes such as AmountItemBindingBase and the view state types whose onClick fields are declared with the old function type. Those still need a look so that everything compiles together. The inline comments still say q0, k0 and z0. That should be tidied so they refer to invalidateAll and executeBindings.

Behaviour must stay exactly the same. invalidateAll still sets the flags to 2 and not -1, so the first pass attaches the listener. setVariable still handles only id 2. The dirtyFlags constructor initialisation to -1 is left as it is. The null check on onClick before invoking it stays, and so does the unused result local.

A test should inflate the layout, or construct the binding on a view tree with four tagged children, and check that hasPendingBindings is true at first. It should then run the pending bindings and check that the title text, the amount and the icon visibility follow the bound PriceClick. setVariable with id 2 should return true and mark bindings pending, and another id should probably return false. A click on the forwarded listener should invoke onClick with the clicked view, and do nothing when onClick is null.